Studio trays of square character cards should have their row aligned to the top, while trays of studio posters keep the usual layout. Today the browse screens cannot make this choice, because the layout is picked from the tray's title rather than its card type.

Right now the utility class knows only whether an image type is small: "v" or "s". The browse fragments want a top-aligned row for character trays. The Java fragment asks for a layout keyed on the platform title and hands it to applyLayout. The Kotlin fragment assigns a layout keyed on the image type to title. Neither is right. The card type decides whether StudioTrayPresenter draws character cards, so the decision belongs with the image type. I can't reuse isSmallImageType, because "v" is small but is not a character card. Only "s" counts.

I'll add a character check for "s" and a layoutFor that returns a boolean, since setAlignTop takes one. Both fragments then pass getImageType() to setAlignTop. A null image type gives false, because "s".equals(null) is false. A test should pin "s" to true and "v", null and other values to false.